When the app records in the test host, its sound-level meter always reads 0 dB, because the fake microphone never hears anything. Tests and the interactive runner need a way to set how loud the room around the phone is, so the meter shows real readings such as 60 or 90 dB.

Right now ShadowPhoneMicrophone extends ShadowMediaRecorder. It only records when recording starts and fills the output file with AMR frames of quiet sound. It does not implement getMaxAmplitude, so that call probably falls through to Robolectric's default, which the test sees as a flat 0 dB reading. The meter in the Max Volume screen can therefore never show a level other than that, and the LR levels test can only assert that reading.

I'm adding a public static volatile int, heard, that holds the loudest sample the room makes. It is silence (0) until someone sets it. An @Implementation getMaxAmplitude returns it. Using a static fits here because the recorder is created inside the app, so a test can't reach the instance. Volatile matters because the app probably polls from another thread. I'm not validating the 0-32767 range and leave that to callers. The Start runner gets a "sound" command that sets the field. The test should check that 1000 reads as 60 dB and 32767 as 90 dB.